When a new game event arrives while an earlier popup dialog or message is still showing, the earlier display clears the current event once it returns. The newer event is lost as "current" too early. A finishing display should clear only the event it showed.

Right now DialogDisplayTask.run reads owner.currentEvent when it passes it to UIHelper.buildGameEventDialog. After that call returns, it sets owner.currentEvent to null without checking anything. The comment says displayEvent2 keeps treating the event as current until the dialog call returns. That means displayEvent2 can probably run in that window and install a newer event, and the unconditional null then wipes it out. EventDisplayTask has the same pattern around showGameEventMessage, so I'm fixing both together.

My approach is to capture owner.currentEvent into a local at the start of run and pass that local to the UI call. Afterwards I clear the field only if it is still that same reference. I'm using a reference comparison on purpose, because an equal but distinct event is still a later event and should stay. I'm not adding locking. The read and the conditional clear aren't atomic, but the check still closes the common overwrite case. Whether currentEvent is volatile or only touched on one thread still needs a look.

The debug log before the clear still reads the live field, so it may name the newer event even when nothing gets cleared. If the field is null at the start, the clear is a harmless no-op.

A test should queue a task, swap currentEvent to a second event before the display call returns, and assert that the second event survives. It should also check that an unchanged event still ends up null.